The intruder-photo detail dialog still depends on the app's in-house image loader and on a `ViewInflater` helper in the `app.applock.util` package. The rest of the app is moving to Glide and to a shared `util.ViewInflater`. This dialog needs to move with it, so that it keeps building and loads intruder photos the same way every other intruder and app-list screen now does.

Today `IntruderInfoClickListener.onClick` builds a `Dialog` with the `MyDialog` style and sets its window up through `app.applock.util.ViewInflater.setupWindow`. It then loads `item.path` into the `ShapeableImageView` with `app.applock.image.ImageLoader.with(...).load(...).into(...)`. The sibling adapters and the preview activity are switching to `com.bumptech.glide.Glide` and `util.ViewInflater`. If this file keeps the old imports, it is probably left pointing at classes that are going away. The call it needs is the same fluent with/load/into chain, so a direct swap to `Glide.with(adapter.context)` keeps the behaviour. The window helper is `setupDialog` in the new class. I am passing the same arguments: 0, the dialog's window, the dialog, true and `R.layout.clts_dialog_intruderinfo`. I still need to confirm that `util.ViewInflater.setupDialog` has that signature and inflates the layout the same way.

The image load stays outside the try block, as it is now. That way the photo still loads even if reading the name or the date fails, and the remaining text fields keep their layout defaults. A check should open the dialog for an intruder item and confirm three things: the photo appears, the delete option still works, and the dialog still opens with an image when the file name cannot be parsed.